The shared pull-to-refresh list base fragment has been reworked around view binding. Its lifecycle hooks, list accessors, refresh and load-more callbacks, handler and resource helpers now go by different names, so the dynamic comment detail screen no longer builds against it. The screen should work on the new base exactly as before. The header row, divider and bottom padding, and the fling that shows or hides the comment bar must be kept. So must paging, the empty-list placeholder, the reload after posting a comment, and the muted-user support dialog.

This fragment hooks into the list base class in many places. In onCreateView it registers its touch listener with DynamicCommentDetailActivity before delegating. In onViewCreated it adds the header view to getPullRefreshList's refreshable ListView, clears the divider and sets the bottom padding from rs() to the action-bar size. It overrides onRefresh, onLoadMore and onLoadComplete to manage page and loadType. It also fills the list through setCommentTotal, setCommentAdapter, getCommentAdapter and showNoComments, posts work on handler, reads strings through getResString, and builds dialogs from an inherited activity field. The reworked base class no longer offers any of these under those names, which is why the screen breaks.

The fix is to follow the base class's new vocabulary rather than add shims that keep the old names alive. Sibling fragments such as GroupMemberFragment are moving the same way to setTotal, setListAdapter, getListAdapter, noMore, onRefreshStopped and loadMore. One set of names across all list screens is easier to keep straight than per-screen aliases. So inflateBinding replaces onCreateView. It keeps the touch-listener registration and returns whatever super.inflateBinding produces, so the base still owns the layout. onBindingCreated replaces onViewCreated, and getmPullToRefreshLayout replaces getPullRefreshList everywhere. That includes both branches of the fling handler, which swap the padding when the comment bar is shown or hidden. getRes stands in for rs and getStr for getResString. mHandler replaces handler in the two posted runnables.

The paging logic itself should not change. refresh still calls super, resets page to PAGE_START, sets loadType to 1 and posts loadComments. loadMore still advances page before posting, and a failed load still does not step it back. onRefreshStopped still calls super and then puts loadType back to 0. The success path in loadComments must call onRefreshStopped on every successful response. On failure it still leaves everything alone, as the comment says. The comments that describe this lifecycle need to name the new methods, or they will point at methods that no longer exist.

The edge cases sit in the result handler. A first page with data replaces the adapter and total, while later pages append. An empty first page installs a single placeholder row with total 0 and switches the mode to PULL_FROM_START. An empty later page used to call showNoComments and now calls noMore. I should check that noMore in the base probably gives the same end-of-list feedback, since sibling screens route their own empty cases through it. After posting a comment, the status-0 branch must call refresh, so the list reloads from page 1.

The inherited activity field goes away, so the two muted-user dialogs build their AlertDialog and toast from getActivity(). Those calls run from dialog click handlers while the fragment is on screen, so that matches what the field gave before. The clipboard code already used getActivity(). I also need the ViewBinding import for the new return type. The base class's generic binding parameter needs a look, so the override's signature actually matches.

A test should confirm the behaviour stays the same. On first creation the header is attached and the bottom padding equals the action-bar size. refresh sets page to 1 and loadType to 1, and onRefreshStopped sets loadType back to 0. loadMore increments page. An empty first page leaves one placeholder row and pull-from-start mode. A downward fling shows the comment bar with padding, and an upward fling hides it with zero padding.